The shared device model interface, DeviceModel, is being renamed to DeviceModel2, and every caller must move to the new name. BleSettingPresenter still imports and accepts the old type. It has to follow along so the settings screens build and behave exactly as before.

BleSettingPresenter's constructor takes a DeviceModel and an int type. It casts the device straight to WearDeviceModel and hands it to a new BleSettingModel. Its comment warns that any other model type fails with ClassCastException at construction. The interface is being renamed, so this file's import, parameter type and comment wording have to follow. I am not touching the cast or its behaviour. Widening or guarding it is a separate decision. I also don't want to keep the old name as a bridging subinterface, because two near-identical types would make casts and signatures confusing.

The same mechanical change has to reach the sibling presenters, two of which (StatusPresenter and WidgetSettingPresenter) also cast in their constructors. That includes StatusPresenter, WidgetSettingPresenter, the widget subclasses, AuthorizePresenter and DeviceCapturePresenter. It also has to reach SyncStepObservable.dispatchSync, the Kotlin FaceInfoOsViewModel and the ConnectCallback doc. I still need to check whether WearDeviceModel's implements clause and DeviceManager's currentDevice return type change too. The tests should confirm that constructing with a WearDeviceModel still works and that any other implementation still throws ClassCastException.